The composable lambda classes in the app UI layer, among them the referral summary host, the booking screen content, the share-trip screen lambda and the trip sheet content, declare their function interfaces, callback fields, constructor parameters, casts and Unit return through short, opaque type names. Those names do not match Kotlin's standard function and Unit types, so the classes are hard to read and awkward to call from other code. I want every one of them to use the standard Kotlin types throughout. Behaviour, variant dispatch and composer arguments should not change.

Right now ReferralSummaryHost implements a two-argument function interface named ab.p. It keeps its callbacks as ab.l_2 for $onAction and ab.a_2 for $onDismiss. Its invoke returns ka.z_2.a as the unit value. The class has two constructors. Variant 0 keeps a ReferralSummaryDto in $data. Variant 1 keeps a content lambda of type ab.p in $data, and the default branch of invoke casts it back before handing it to MarkerIconFactory.ReferralCard. Going by arity and use, ab.p is Function2, ab.l_2 is Function1, ab.a_2 is Function0 and ka.z_2.a is Unit's single instance. The names say none of this, and that is what I want to fix.

My approach is a plain type substitution with fully qualified names: kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE. I am not adding imports, because the qualified names make the mapping obvious wherever they appear. I am also not touching the o1, y0 and similar Compose-internal names. Their meaning is less certain, and a wrong guess there would silently break things. Field order, constructor order and the variant field all stay as they are.

The delicate part is the cast in the default branch. It depends on variant 1 having stored a value of the same type it now casts to. The variant 1 constructor parameter and the cast in invoke therefore have to change together, or a ClassCastException appears at runtime. The same applies to every caller passing these lambdas. The sibling classes BookingScreenContent, ShareTripScreenLambda and TripSheetContent need the same substitution: interfaces, fields, constructor parameters, the Function0 casts on remembered click handlers passed to v.o_2.j, and the unit local. Any remaining code that constructs these classes, or that still names ab.p, ab.l_2, ab.a_2 or ka.z_2, probably needs a search so the signatures still line up.

A test should build ReferralSummaryHost through both constructors and check that the object is a Function2. It should also check that a variant 1 instance holds a Function2 in $data, so the cast in invoke succeeds. If invoke can run under a composer harness, the test should confirm it returns Unit.INSTANCE.